The lead-item carousel still calls the pager and background helpers, the focus-direction logging helper, the dots indicator and the item content label by names that the rest of the app is moving away from. Those helpers and APIs are being reorganised, so the carousel must move with them or it will stop compiling. The carousel should behave exactly as it does now. It still auto-advances only when there is a next page. It flips forward and back. It keeps the dots in step with the selected item. It still announces each page to accessibility services with the item's label.

Today the carousel relies on a helper object, PagerUtils, for four things. It finds the background view lazily from parent through findBackgroundView. It computes nextPosition and previousPosition for the ViewPager. It runs smoothScrollTo with a 1000 ms duration during the auto-advance tick. Its focus logging in focusSearch and onFocusChanged goes through FocusDirectionNames.focusDirectionName. It drives the dots indicator through select(position) when an item is selected and setup(items.size) when the background reports shouldSetup. The accessibility delegate sets contentDescription from item.content.accessibilityText().

These helpers and APIs are being reshaped around the carousel. The pager helpers become plain functions instead of members of a utility object. The focus-direction name becomes a function imported from app.view. The dots view now exposes setSelectedPosition and populate. The content model exposes the label as an ariaLabel property. The carousel is one consumer that has to follow, so this is a mechanical rename. Nothing about the carousel's logic should shift.

I call the replacements directly: findBackground(parent), nextPageIndex, previousPageIndex, smoothScrollToPage and focusDirectionName. I could keep a thin forwarding object named PagerUtils so this file stays untouched. That would leave two ways to do the same thing, and I don't want that. I'm not adding an import for the pager functions, so they probably live in the carousel's own package. I still need to confirm that, along with their exact signatures. In particular, smoothScrollToPage must take the pager, the target position and a duration in the same order smoothScrollTo did.

The behaviour I have to keep is mostly in the edge cases. The auto-advance tick relies on the next-position helper returning RecyclerView.NO_POSITION at the end of a non-endless list, so the tick does nothing there. The renamed function has to keep that contract, and flipToNext and flipToPrevious depend on it too. The background lookup stays lazy with LazyThreadSafetyMode.NONE, so it still runs only once parent is set. The setup branch still calls items.first() after populating the dots, and the existing comment warns it throws on an empty list. For the label, I need to check that ariaLabel yields the same text accessibilityText() did. If it is nullable, assigning it to contentDescription is still fine.

Beyond this file, every other caller of PagerUtils and FocusDirectionNames needs the same update. The dots view class and the content model change alongside. Any leftover reference to select, setup or accessibilityText elsewhere would break the build, so I'll search the project for them.

For tests, I want a case where the tick on the last page of a non-endless list does not scroll and does not preview the background. I want flipToNext and flipToPrevious to return false at the respective ends and true otherwise. Selecting an item should move the dots to that position. The dots should be populated with the item count only when shouldSetup is true. The node info for a page should carry the Button class name and the item's label as its content description.